The sales lead screens (new, pending, accepted, completed) lose their offline cache whenever a refresh fails. Each refresh wipes the cached leads for its status before asking the server. A network error, parse error or non-success reply therefore leaves nothing to show offline. A failed refresh can also repeat the previous run's status and message instead of reporting the failure. It can crash or misbehave if the fragment has been detached by the time it finishes. The offline-list path also leaves its database cursor open. The cache should survive failed refreshes, failures should always be reported, and no cursors should leak.

In the pending-sales fragment, the background task first clears the lists. It then calls databaseHandler.delete_SalesHOD("1"), and only after that posts to fetch_leed.php. Any failure from that point on has already destroyed the cached status-"1" rows. That covers the post, the JSON parse, or a status other than "1". The offline branch then has nothing to read. The new, accepted and completed fragments do the same with "5", "4" and "2".

status1 and message1 are fields that are never reset. A run that throws before status1 is assigned keeps the previous run's values. If that earlier run succeeded, onPostExecute takes the success branch with whatever the lists now hold, and the "Try Again" fallback never shows. onPostExecute also calls getActivity() and touches views without checking that the fragment is still attached. Finally, the offline path walks the cursor to the end and never closes it.

I'll move the delete call inside the status1.equals("1") branch, just before the array is read. Only a confirmed successful reply then replaces the cache. I considered deleting after the whole loop finishes, or staging rows before swapping them in. Both would be larger changes to DatabaseHandler that I'd rather not make here. One edge remains: if a "1" reply has a malformed item, the loop throws partway. Earlier items are then cached and listed. That behaviour already exists; only the timing of the wipe moves. At the top of doInBackground I'll reset status1 to "0" and message1 to "Try Again", so a failure always lands on the toast. onPostExecute will return early when !isAdded(). The offline loop will close its cursor once the rows are read. The same edits go into all four fragments so their behaviour stays consistent. The lists are still cleared off the UI thread while the old adapter may reference them. That deserves a separate look.

Tests should pin down four things. A failed request or non-"1" reply must leave the status's cached rows intact. A successful reply must replace them. A failure after an earlier success must show "Try Again" rather than the stale state. Finishing after detach must not touch views or the activity.